The followed-channels list in Settings is wrong for anyone who follows more than 100 channels. With 150 follows it shows only the 50 from the second page and drops the first 100 entirely. Anything past 200 is never fetched at all. Users should see every channel they follow, sorted case-insensitively, no matter how many pages the API splits them across. This list is how people pick channels, so silently losing most of it is a real problem. Also, when a page cannot be read, the screen should show that loading failed rather than quietly showing nothing.

Today the chain calls `ChatApi.getUserByName` and then fetches follows 100 at a time. When the first page reports `total > 100`, it issues exactly one more `ChatApi.requestRange(id, 100, 100, ...)`. That callback builds its name list only from its own `followedResponse.follows`. The first page's list is published only under `total <= 100`. So for 150 follows, the first page's 100 names are built and then thrown away, and the visible list is the up to 50 names from offset 100. Nothing ever asks for offset 200. Both `catch` blocks just say "ignore", so a parse or stream error leaves the UI with no result and no failure state.

There are two causes: the second callback has no access to the first page's items, and paging stops after two requests. I want the callback for the later pages to carry state. I'll give it a `read` list, seeded with the first page's `follows` or an empty list if that is null, plus an `offset` field starting at 100. Each page's follows get appended to `read`, and `followedResponse.follows` is pointed at `read`. That way the existing name-building, sort and publish code keeps working unchanged, but on the full list.

For continuing, the anonymous callback can hand itself back to `requestRange` as `this`. While `total > offset + 100` I bump `offset` by 100 and request the next page. Otherwise I fall through to building and posting the names. The code seems to invite another approach: compute the page count up front and fire all requests at once. I'd rather not, because the responses could then arrive in any order and merging would need synchronization across threads. Chaining one page after another keeps all state in a single callback instance, and only one request is in flight at a time. The first-page branch stays as it is: it still publishes only when `total <= 100`, and leaves the larger cases to the chained callback.

A few edge cases matter. A page with a null `follows` array adds nothing but doesn't end the chain, since the decision depends only on `total`. The stop condition is re-read from each page's own `total`, so if the count shrinks mid-paging the chain simply ends sooner. The sort comment should now say the sort covers names from every page read. For errors, both catch blocks will call `onFailure(new IOException(e))`. That probably routes to the same failed-to-load display as network failures, but I need to check what `onFailure` does in these callbacks before relying on it. Calling it from inside `onResponse` also needs a quick check that `response.close()` still runs afterwards, which it should, since it sits after the try/catch.

I'll update the block comment above the request chain, and the one above the `total <= 100` check, so they describe the new flow: offsets 100, 200 and beyond while follows remain, and the list published by the later-page callback with all pages combined.

The test should use a stubbed API with well over 200 follows. Seeding the existing user with a couple of hundred extra fans makes the data span three pages. It should then assert that the settings list contains every followed name: the original first-page ones, the ones from offset 100, and the ones past 200. The names should come out in case-insensitive order. That pins both the dropped-first-page bug and the missing third page.